The wallet tests open most of their screens directly with hand-made intents: the capital account, corporate account, add-bank, withdraw and transaction-record screens. Because of that they never prove that a real user can reach those screens, or that the screens work with the extras the real entry points pass. One test also assumes the wallet is the first tile on the Me tab. I want each test to reach its screen the way the user does. Car owners and companies start from the launcher's Me tab entry 我的钱包. Web-app users start from the page's calls into the app. The existing assertions about balances, passwords and bank fields should stay as they are.

Today most tests in this class call start(SomeActivity.class, null) or start(X.class, next(previous)). They build the screen straight from an intent and skip how the app gets there. When a test does follow a click, it checks next(a).getComponent().getClassName(), so it only looks at the very next started intent. The one test that does navigate, aNewPayPasswordIsSetOnceTheCurrentOneIsChecked, taps rl_3 and then clicks position 0 of gv_image. It takes for granted that 我的钱包 is the first menu item. The transaction-record test also measures and lays out the RecyclerView by hand with fixed sizes before clicking a child.

The weakness is that none of this exercises the real entry points. If the Me tab menu changed order, or the web bridge stopped opening the capital or corporate account, these tests would still pass. Screens opened with a null intent also never see the extras that real callers supply. That matters for TransactionDetailActivity's "id": today the test asserts it on an intent it then hands back itself.

I'll add a wallet() helper. It lands on CarOwnerMainActivity, taps the Me tab and waits for the grid to fill. It then walks the items until the MeBean named "我的钱包" and clicks that one, and returns the opened CapitalAccountActivity. This replaces the index-0 guess. For users of the web app (roles 1–4), the path in is H5Activity. The page reaches the app through the javascript interface registered as "android". I'll find the WebView by searching the decor view and fetch that interface through the Robolectric shadow. The WebView may not exist right after landing, so the search runs inside TestSupport.await. From there, capitalAccountActivity() and corporateAccountActivity(0) are called just as the page would call them.

The corporate account opens only after the pay-password keypad, and the keypad's steps run with a delay. So a plain next() right after typing is not enough. The old test already looped settle(1) until something started. I'll turn that into a generic helper that settles and drains started intents until one targets the wanted class. That way an unrelated intent that fires first does not break the check. In the other places where next(a) was used only to confirm a class or feed a result, I'll use TestSupport.started(a, X.class) or TestSupport.opened(a, X.class) for the same reason. AddressChooseActivity results go to the intent for that class. The forget-password click and the record row go through TestSupport.tap and TestSupport.row instead of performClick and a hand layout. I still need to confirm that those helpers behave as I expect.

Some fixtures have to move. The add-bank test used user 106, but the real route to AddBankActivity is wallet, then withdraw, then ll_add_bank. So it now runs as company 105 and first waits for the total of 52000.00 before tapping withdraw. The withdrawal test follows the same route. The transaction-record test first asserts that tv_add reads "交易记录", and then checks "id" on the TransactionDetailActivity that actually opened. The corporate-account tests for 103 and 104 go through the web bridge plus the keypad password "246810". New imports are needed for ViewGroup, WebView, H5Activity, MeBean and AddressChooseActivity.

The tests should still pin down the same outcomes as before: the balances, the review-state toasts, the password status, and the SM2-submitted bank fields. What they add is that every screen was reached through its real entry point. If the menu label, the bridge method or a click target breaks, the test should fail at the navigation step, not pass silently.